The pay-result screen still imports the old unnamed AccountService and polls order status with getToken(). Other screens are moving to the shared account service and its getToken2(). This screen should match, so status polling uses the same account token source as payment and the other callers.

Today PayResult imports AccountService from the unnamed package. requestOrderStatus() sends a fresh mOrderAccess.requestOrder call with mAccountService.getToken() and mOrderId, and the reply goes to mOrderCallback. The account service is being consolidated into com.sankuai.movie.account.service.AccountService, and callers such as PayByLocal, the SMS verify screen, topic submit and cinema comments now read the token through getToken2(). If this screen keeps the old import, it would probably either fail to compile once the old class goes away or read a token from a different source than the rest of the pay flow.

The smallest fix is to repoint the import and switch the one token read to getToken2(), leaving the request and callback chain alone. I'm not adding an adapter, because every other caller calls getToken2() directly. How mAccountService is assigned to the new type still needs a look. A test should check that requestOrderStatus passes the getToken2() value and the order id to requestOrder on each call.